The shared Compose helpers read the app's colours from fields with unclear single-letter names such as `n2.a_2.e` and `n2.a_2.j`. They also build their restart lambdas, content lambdas and bottom-bar tab items from classes with equally unclear names (`i2.d_2`, `o2.n_2`, `k2.c_2` and others). Reading or changing a screen means looking up what each letter stands for.

Every colour and helper should be referred to by a name that says what it is: accent, border, text secondary, password-field restart, tab item, and so on. Nothing should change visually or in behaviour.

Today `ComposeUtils` pulls every themed colour from `n2.a_2`. The card surface is `c` and its border is `m`. The enabled button gradient is `g`, `e` and `f`. The outlined button uses `e` and `j`. The strength bar and its label use `k`, `h` and `l`. The text field colours use `e`, `m`, `d`, `c`, `i` and `j`, and the root background is `a`. The helpers also hand Compose instances of `i2.a_2` through `i2.h_2`, `o2.n_2`, `R2.v_2`, `N2.r_2`, `h2.b_2` and `O2.c_2`. The bottom bar's entries are `k2.c_2` objects. None of these names say what they hold or do.

The meaning is partly written down already. `AppColors` aliases these fields under readable names: `Accent` is `e`, `GradientStart` is `g`, `GradientEnd` is `f`, `TextSecondary` is `j`, `errorColor` is `k`, `Success` is `l`, `Warning` and `favorite` are `h`, `Muted` is `m`, `textPrimary` is `i` and `selectedBackground` is `d`. From those, and from how `ComposeUtils` uses `a` and `c`, I can give each field one semantic name. That gives background, surface, surfaceVariant, accent, accentLight, accentDark, warning, error, success, textPrimary, textSecondary and border.

I'd rather not grow `AppColors` further, since it already carries duplicate spellings for the screens. Instead I'll add a small palette class in `app.theme` that holds the values once, and point `AppColors` at it. I also won't inline hex literals at each call site the way the dim strength-bar colours are. That would scatter the palette; those two `N_2.d` literals stay as they are.

For the classes, I'll give each one a descriptive name and move it next to its user. The restarts and content lambdas go into `app.ui`, and the tab item goes into `app.tabs`. Some classes switch on a `kind` and serve two roles. `i2.e_2` is both the card body (kind 0) and the text field's leading icon (kind 1). `i2.f_2` is both the tab scaffold body and the outlined button's content. Their new names state both roles rather than splitting them, which would change more than a rename should.

The risky part is silently changing a colour or a dispatch. Constructor argument order and the integer kinds have to stay exactly as they are. Examples are the 2 in the auto-lock effect, the 3 in the remembered draw block, the 0 and 1 for label versus placeholder, and 1 for the password toggle. The palette values must equal what `n2.a_2` held. I still need to check each ARGB value against it. I also need to confirm that the palette's `N_2.c(argb)` conversion yields the same packed longs as the old fields.

Other work follows. Each moved class drops its old package and updates its own `n2.a_2` references. `TabContent` casts items to the renamed tab item and uses the palette for selected and unselected colours. `ComposeUtils` gains imports for the palette and the tab item. Any remaining users of `n2.a_2` or the old class names elsewhere probably need the same sweep before the old names can go.

A test should pin each palette constant and each `AppColors` alias to its previous numeric value. It should check the strength indicator's bar and label colours for all three ordinals. It should also check the tab colour for selected versus unselected, and the enabled button gradient order of light, accent, dark. A recomposition test on the text field and buttons would confirm the restart lambdas still receive the same arguments.